The build method in NotificationBuilder is hard to read. Nearly every access through the NotificationBuilderImpl instance is wrapped in casts to NotificationBuilder, Notification.Builder or Bundle that the field types probably already give. The noise hides the style and extras logic that matters. The method should read cleanly, and its behaviour should stay exactly the same.

The build method creates a NotificationBuilderImpl from this builder. It reads the style from the impl's builder field and, when one is set, treats it as a BigTextNotificationStyle and applies the big text to the platform builder with a null big content title. Below API 24 it applies the extras by hand. It then builds the Notification and touches builder and style through getClass() calls. Each access to builderImpl.builder, platformBuilder and extras carries an explicit cast to NotificationBuilder, Notification.Builder or Bundle. The fields are probably already declared with those types, which would make the casts redundant, but I still need to confirm the declarations in NotificationBuilderImpl before removing them. If any field is typed as Object, the cast has to stay.

I am only removing the redundant casts. I am not restructuring anything else: the odd `i < 26 && i < 24` condition, the getClass() calls and the unchecked cast to BigTextNotificationStyle all stay as they are, so behaviour does not change. The getClass() call on builder still throws if builder is null, exactly as before. Related code elsewhere is getting the same kind of cleanup. A test should pin down that a big-text style still sets the big text, that extras are still applied below API 24, and that build() still returns the platform notification.